The Draft DAO implementation no longer builds against the rest of the app. The database layer and the generated database class now sit on the androidx Room and androidx SQLite libraries, and the Draft model's accessors are now named getId, getTotalAmount and getBestHourTocall. This DAO still imports the old short-named packages, calls the old accessor names and touches statement internals that are not open to it. I want it to compile and run against androidx Room and the current Draft model. Inserting, updating, deleting and clearing drafts must behave exactly as before, including handing shared statements back correctly.

Today the DAO takes RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from t4, CursorUtil and DBUtil from v4, and SupportSQLiteStatement from x4. It is unclear why those packages have such short names. It opens every write transaction with __db.internalBeginTransaction(). The insert, update and delete adapters read the entity through getDraftId, getTotalAmountValue and getBestHourToCall. In delete, the success path gives the statement back by hand: if _stmt is the adapter's mStmt, it sets mLock to false.

The database class now extends androidx.room.RoomDatabase through database.RoomDatabase, and AppDataBase_Impl imports from androidx.room and androidx.sqlite. As a result, __db, the statements and the helper utilities all need to come from those packages. The public way to open a transaction there is beginTransaction. internalBeginTransaction and the mStmt and mLock fields are probably not reachable from app.cobranca.model, so I use the public API rather than widening access elsewhere. For delete, SharedSQLiteStatement.release(statement) does, as I read it, the same identity check against the cached statement followed by the same flag reset. Calling __deletionAdapterOfDraft.release(_stmt) therefore keeps the behaviour and matches the failure path, which already uses release. I also update the method's javadoc and the inline comment so they say release covers both paths.

The two entity adapters are a special case. The DAO calls bind directly on the shared statement, but androidx's adapters keep bind protected. I could rewrite the writes to go through the adapters' own insert and handle methods. That would change how the batch reuses one statement, and the code is clearly built around that reuse. I keep the t4 imports for EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instead. They become thin subclasses of the androidx adapters that only make bind public, so the anonymous adapters here compile unchanged.

The accessor changes are mechanical: getId wherever getDraftId was used, which covers insert parameter 4, delete parameter 1, and update parameters 4 and 63. getTotalAmount replaces getTotalAmountValue at parameter 13 and getBestHourTocall replaces getBestHourToCall at parameter 55. Parameter positions and SQL text do not change. I fix the update comment that names getDraftId. Two comments that explain the old getter names, one about getTotalAmountValue versus totalAmount and one about ToCall versus Tocall, become inaccurate and still need a look.

On edge cases: a null draft still fails inside bind, and the catch releases the statement before rethrowing. A statement that is not the cached one is ignored by release, just as the old identity check ignored it. beginTransaction probably runs a main-thread check of its own. The DAO already asserts that just before, and database.RoomDatabase relaxes it when allowMainThreadQueries is set, so the extra check should not change outcomes. In deleteAll, the statement is still acquired before the transaction begins and released in the finally block.

I should also check the read methods, which use RoomSQLiteQuery, DBUtil and CursorUtil, against the androidx signatures. A test on an in-memory database should cover several things. First, insert a draft with id 0 and confirm it gets a generated id. Then read it back by id and by getLast, and confirm that totalAmount and bestHourTocall round-trip. Next, update it and check the key is unchanged. The test should also delete the same draft twice in a row, to show the cached statement is free again and that a missing row raises no error. After a delete with a null draft throws, another delete should still succeed. Finally, deleteAll on an empty table should complete without error.